On the homework detail screen, the "look at answer" button is visible from the moment the screen opens. It stays visible even when the loaded homework has no attachment. Tapping it before the detail arrives, or when there is no file, tries to download something that isn't there. The button should appear only once the loaded detail actually carries an attachment.

Right now bt_answer is found in setup and left in its default visible state. The click handler for homeworkdetail_bt_lookaswer reads homeworkDetail.data.homework_file directly. That means it quietly depends on case 1 of the handler having already filled homeworkDetail. Case 1 already checks whether homework_file is null or empty, but both branches of that check are empty, so nothing happens as a result.

The fix is to hide the button right after findViewById and let case 1 decide. If homework_file is null or "", hide it; otherwise show it. Setting GONE explicitly in the empty branch matters, because a later reload that turns out to have no file has to hide it again. I prefer this to null-guarding inside onClickId, because a guard would still show a button that does nothing. I'll also reword the click-handler comment so it no longer describes a dependency that now always holds. A test should open a student's detail, check that the "下载作业附件" button is absent before the server replies, and then wait until it appears.